In the shop order list, when loading a further page fails (network error or an unsuccessful server reply), the list stays stuck in its loading state and that page is skipped on the next attempt. A failed page should be shown as failed and be retried.

Today, in the error callback of the order request, I dismiss the loading dialog and finish the refresh as unsuccessful, but pageIndex is deliberately left alone and the adapter is never told. In the response callback only the success path updates the adapter, with data or loadMoreEnd. When the reply is not successful, nothing happens at all. Since pageIndex is probably advanced before a load-more request goes out, a failure leaves the index pointing past a page that never arrived, and the adapter's footer never leaves its loading state.

In both failure paths I mean to step pageIndex back and call adapter.loadMoreFail(), which lets the adapter offer a retry of the same page. I guard this with pageIndex > 1 so that a failed first load or pull-to-refresh keeps the index at 1 and does not touch the load-more footer; finishRefresh(false) already covers that case. A test should check both error routes on page 2: the index returns to 1, loadMoreFail is called, and on page 1 neither happens.